Tapping the delete icon on a course note's details screen does not actually delete the note. It only sends an ordinary content update, so the note survives. Tapping delete should tell the server to remove that note, and a test should guard this behaviour.

In NoteDetailsActivity, the iv_del_notes click checks the network and then calls bm.updateCourseNote with the user id, teacher id, course id, current content text and note id. Nothing in that request marks the note as deleted, so the server probably just saves the text again. The fix is to send the delete through ApiManager's postEditNote, which should carry a deleted flag while keeping the same arguments. I'd rather use that existing call than add a new flag to updateCourseNote, and I still need to check that it really sets the flag and posts to the expected endpoint. The offline branch, which shows a retry toast and sends nothing, is unaffected. The call still needs note to be non-null.

The test opens the "Classes hold state" note from the course notes list and taps iv_del_notes. It then waits for the details activity to finish. It checks that the first POST to /api/course/course-note/update has id "n1" and isDeleted equal to 1.